When a banner or similar entry point sends the user to a target page, the parameter bean that carries the destination cannot hold extra free-form values such as a banner's product id or ad id. The target page needs these values, and they have to survive being passed through an Intent or Bundle as a Parcelable.

Today TargetPageParamBean carries fixed fields: code, spu_id, campaign_id, default_city_code and a few others. It implements Parcelable by hand. The Parcel constructor reads the fields in a set order, and writeToParcel writes them in that same order. There is nowhere to put an arbitrary numeric id plus a string. So a banner that wants to pass its product id and ad id to the target page has no way to do it. I'll add two generic fields, a long var1 and a String var2, with getters and setters. I'm keeping them generic rather than adding named fields like product_id, because the meaning changes with the target page.

The key constraint is the Parcel order. Both the read side and the write side have to append the new fields at the very end, in the same order, long then string. Otherwise every field after the mismatch comes out wrong. A missing var2 is fine, because readString/writeString handle null, and an absent var1 defaults to 0. If the bean is also filled from JSON, the server keys probably need to match var1 and var2; that still needs a look. A test should write a bean with all fields set to a Parcel, read it back through CREATOR, and assert that every field round-trips, including a null var2.